The home page fragment has a few casts that do nothing, and they clutter the code and trigger IDE and lint warnings. The location label wraps preference values in String casts even though they are only concatenated into HTML. The AQI needle angle is reset with an explicit float cast of zero. The popup width is an int already cast to int. Please tidy these spots so the warnings go away and the code reads cleanly. Nothing the user sees should change: the location text, the needle animation and the popup size must behave exactly as they do today.

Three spots in HomePageFragment carry casts with no purpose. First, the tvCurrentLocation text is built by concatenating SPreferencesmyy.getData results for Configs.LOCATIONPOSITION and Configs.LOCATIONPOSITIONSTREET, each with a "-" default, into an Html.fromHtml string, and each result is cast to String first. Second, in the AQI block, currentangle is reset with (float) 0 before the try that maps AQI onto the 270-degree dial. Third, in showPopupWindow, itemWidth already comes from v.getWidth() as an int, yet it is wrapped in (int) (itemWidth) when it is passed to the PopupWindow constructor. None of these changes what is computed, so I only delete the casts and leave the surrounding logic, including the locationArea lookup just above, as it is.

The other two spots are trivially equivalent: 0 assigned to a float field widens to 0.0f, and an int passed where an int is expected is the same value. The getData casts need a little more care. String concatenation turns any operand into text through String.valueOf, so the cast adds nothing to the resulting text when the stored value really is a String. getData probably returns Object, and if a non-String were ever stored under these keys, the cast would throw a ClassCastException while the bare concatenation would print that object's toString. That seems unlikely, because the defaults are strings, but I want to check how these keys are written before I rely on it. I also do not want to touch the font-size markup or the small tag, since the comment above them describes the intended look.

No other code needs to change. A test, or a quick manual check, should confirm three things. The location label still shows the stored city and street, with "-" when either one is missing. The needle still starts from zero and rotates to the same angle for a given AQI. The popup width still matches the width of the tapped view.